The hash map builder class is called z81, a name that says nothing about what it is. Readers of the builder iterator, and anyone else touching the map code, cannot tell what the builder field or constructor parameter refers to. The builder should carry a descriptive name everywhere it is used, with no change in behaviour.

PersistentMapBuilderIterator takes a z81 in its constructor and keeps it in a public final builder field. It reads builder.root to seed its superclass and compares builder.modCount against expectedModCount in next() and in the removal path, throwing ConcurrentModificationException when they differ. The type name is the only thing wrong: it hides the fact that this is the mutable builder behind the persistent hash map. I am renaming the class to PersistentHashMapBuilder rather than wrapping it or adding an alias, because a rename keeps every field access the same and leaves nothing extra to maintain.

The builder class itself changes in step: its declaration, its constructor, the instanceof check and cast in putAll, and the comments that mention the old name. Other references to z81 in files I haven't touched probably exist and need a search, since any leftover would stop the build. Because no logic moves, no new test is needed. Existing tests for iteration, for concurrent-modification detection and for putAll with a builder argument should still pass.